The title screen stores the music it starts in a field named `defaultPage`, but that value is passed to `playBgm` as a background-music track, not a page. The misleading name makes the startup code harder to follow. The field should be named for what it holds.

In TitleForm, `defaultPage` is an int field initialised to 4. Its only visible use is during setup, after the mute and volume for channels 0 and 1 are set from saveData, where it goes straight into `gameConfig.playBgm`. So it is really the index of the title music track, and "page" points a reader toward menus or pagination, which is wrong. I'll rename it to `titleTrack` and update that call. The value 4 and the call order stay as they are, so behaviour does not change. The same kind of cleanup is happening elsewhere, where `industryRates`, `buildingRanks` and `rankNames` are being renamed to match what they hold.

The field is package-private, so another class in the package could reference it. I still need to search the project before renaming. Nothing should need a new test, since only the name changes. If anything, a check that the title screen still calls playBgm with track 4 would catch a missed reference, though compilation will catch most of those anyway.